The NoProxy blacklist command misbehaves in two cases. A player without permission who runs "blacklist add" gets no reply at all. A non-numeric page such as "blacklist list x" fails on the number parse. Both cases should tell the player clearly what went wrong.

In the blacklist command, the "add" branch is wrapped in a permission check that has no else, so a player without permission falls through to the return with no message. The "list" branch with a third argument calls Integer.valueOf(args[2]) directly, so any non-numeric page, like "x", throws NumberFormatException instead of answering. I'll add an else that sends ConfigCache.getInstance().getPermissionDenied(), matching what the other branches probably already do. Before parsing the page, I'll check that the argument is one to nine digits. If it isn't, I send "Please supply a valid page number." and return false.

I check with a regex instead of catching the exception because the limit of nine digits keeps the value inside the int range, so Integer.valueOf cannot overflow. The same two fixes belong in the whitelist command, and the page-number fix in the cache command. A test should run "list x" on each command and expect three page-number messages. It should also have a player holding only noproxy.list try to add an entry and receive the permission-denied text.